Robolectric app tests in this suite interfere with each other. A Snackbar still showing or waiting to be shown from an earlier test's screens can carry into the next test and make its outcome depend on test order. Each test should begin as in a new app process, with no leftover Snackbars.

The @Before method SetUpDevice in AppRun starts the server, gets the application from RuntimeEnvironment and grants permissions. It does nothing about the support library's SnackbarManager. That manager holds a static singleton, sSnackbarManager, which keeps track of the current and next Snackbar. Robolectric probably reuses the loaded classes across tests rather than starting a new process, so that static state outlives the test that created it. A later test can then find its Snackbar queued behind one that no longer has a live screen, or see callbacks from it.

SnackbarManager is package-private and has no public reset, so I clear the static field by reflection: look the class up by name, make sSnackbarManager accessible, and set it to null. Since it is a lazily created singleton, the next use should build a fresh instance, as in a new process. I do this early in SetUpDevice, before the app is fetched. A test should show that a Snackbar raised in one test does not affect Snackbar display in the test that follows.